The consent request models use property names that copy the backend's custom-field keys, such as consentTosDE, tosAccepted and companyTransitionAccepted. The repository that builds these requests thinks in different terms: terms of service and closing terms. Mapping between the two at every call site is confusing. For Germany in particular, the same value goes into two oddly named fields. The Kotlin side should use names that match the domain concepts. The JSON sent to the identity provider must stay exactly the same, so that accepting, outdating and revoking consent keep working in every supported country.

Today getUserInfoCustomFields takes a country code and two booleans, tos and closingTerms. It builds a per-country custom-fields object. Germany and the fallback branch get UserInfoCustomFieldsDE, which writes tos into both consentTosDE and tosAccepted. Slovakia, Czechia and Poland get their own classes with tosAccepted and companyTransitionAccepted. acceptConsents, outDateConsent and the revoke path then wrap the result in a ConsentBody under the customFields argument. The trouble is naming: the Kotlin properties are the backend keys, so the mapping from the function's parameters to the fields is hard to read. It is unclear why the German class has a second tos field at all.

I want the model properties named after what they mean. The primary German field becomes tos, the extra legacy German field becomes tosOld, the transition flag becomes closingTerms, and the wrapper argument becomes userInfoCustomFields. The alternative is to keep the wire names and only add comments. That leaves every construction site mapping tos onto tosAccepted by hand, which is exactly the confusion. Renaming the properties makes the builder read one-to-one with its parameters.

The real risk is the serialized output. The model classes live in other files. There, each renamed property probably needs an explicit serial-name annotation carrying the old key, whichever serializer the project uses. The same applies to the ConsentBody field, because the backend expects the original keys. Without that, the requests would still compile but silently stop setting the consent flags. I also need to check that nothing else, such as a mapper or other call sites, builds these classes or reads their properties, and update those too. Behaviour in the repository stays the same. acceptConsents and outDateConsent still pass true for both flags. The revoke path still passes revokeTransition for tos and false for closingTerms, and still refreshes the token afterwards.

A test should serialize each per-country object and the ConsentBody and assert the exact JSON keys and values. For Germany it should check that both tos-related keys carry the same value. For the other countries it should check that only the two expected keys appear. That pins the wire format so that future renames cannot break it.